The image label list adapter receives its item in bind as nullable, even though a bound row should always have a real ShoppingImageLabel. The adapter should take a non-null item, so that its signature matches the view holder contract and the type states that an item is always there.

Right now the view holder created in ShoppingImageLabelAdapter overrides bind with a nullable ShoppingImageLabel. The body reads item?.labelImage and passes it to superBinding.icon.load, and a comment notes that a null item leaves the icon with no image from that item. The nullability probably comes from the SuperViewHolder base contract. If that contract moves to a non-null item, which the other changes probably do, this override no longer matches and has to take ShoppingImageLabel without the question mark.

I am only changing the parameter type here. The safe call on item still compiles against a non-null value, though it is now redundant, and the comment about a null item is out of date. Both are worth tidying. Every other SuperViewHolder subclass in the project needs the same signature change, and whatever calls bind must be checked so it never passes null. A test should bind a label with a labelImage and confirm that the icon loads that image.